The nine-grid result screen's binding class, and the other generated-style binding classes in the app, depend on a small pair of helpers in the `t2` package whose names (`a_2`, `b_2`) say nothing about what they do. That makes the bindings hard to read and to maintain. It also keeps them apart from the standard AndroidX view binding contract that the rest of the Android tooling understands.

The binding classes should conform to the standard AndroidX view binding interface and use its child-lookup helper. Every view they expose, and the missing-view behaviour, must stay exactly as it is today.

`ActivityNineGridResultBinding` declares that it implements `a_2` and does its child lookups through `b_2.a(id, rootView)`, both imported from the `t2` package. Inside `bind`, the root is cast to `ConstraintLayout` and reused as `clNineGridResult`. Twelve child views are then fetched in order. For each one, `id` is set first, the lookup runs, the result is cast to the field's type (`AppCompatImageView`, `LinearLayout`, `AppCompatTextView`, or a plain `View` for `view_result_activity_top_background`), and a null result breaks out of the `missingId` block. What `a_2` and `b_2` stand for is unclear from their names. Judging by how they are used, they play the role of the binding interface and the child-lookup utility. The goal is to make that explicit by using `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The least disruptive approach is a like-for-like substitution. I swap the interface in the class declaration, swap the two imports, and replace each lookup call. I won't restructure `bind`, for example by dropping the labelled block or collapsing the per-view checks. The existing sequence matters because `id` is assigned before each search, so the first missing view is the one reported. I want to keep that behaviour exactly. I also keep the explicit casts even though `findChildViewById` is generic and would infer the type. They are harmless, and they keep the file consistent with its current form.

The main trap is argument order. `b_2.a` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site has to flip its arguments, not just change the method name. Because the id is an `int` and the root a `View`, a mistake here would fail to compile rather than misbehave silently. Still, it's worth being careful across all twelve calls.

The same edit is needed in the sibling binding classes. `DialogFragmentEndBinding`, `LayoutProPromotionBannerBinding` and `DialogFragmentImgPreviewBinding` all follow the same pattern, and probably several more do too. `LayoutProPromotionBannerBinding` assigns lookup results without casts, relying on the generic return type. That should keep working with `findChildViewById`, which is also generic. `DialogFragmentEndBinding` passes `R.ViewIds.*` constants directly instead of the local `id`, and those need the same reordering.

A few points still need checking:
- Whatever accessor `a_2` required must line up with `ViewBinding`'s `getRoot()`. The class keeps a `rootView` field, but I should confirm the accessor's name and signature.
- Any callers that hold these bindings typed as `a_2` need updating.
- The AndroidX viewbinding library must be on the module's classpath.
- Once nothing references `t2.a_2` and `t2.b_2`, whether they can be removed is a separate question.

A test should inflate the nine-grid result layout and call `bind`. It should then assert:
- All twelve child fields are non-null and of the declared types.
- `clNineGridResult` is the same object as the root.
- If a layout variant omits one required id, `bind` raises the existing missing-view error naming that first missing id, not a later one.
- A view whose id matches but whose type differs still fails with a `ClassCastException`. This keeps the distinction the sibling binding's comment describes.